Some fragments keep their navigation controller in fields typed as xe.j_2. Three helpers, navArgs, createNavArgsLazy and createLazy, still return LazyValue<NavController>, so those fields cannot be assigned from them. The helpers should return the lazy navigation controller in the type those fields expect. They should still look up the fragment's controller on first use, so the affected fragments can be built and wired up.

Today every helper in DeepLinks other than lazyNavController itself, including navArgs, createNavArgsLazy and createLazy, returns lazyNavController(fragment): a LazyValue wrapping NavHostFragment.findNavController(fragment). The fragments that call these three store the result in fields of type xe.j_2, and a LazyValue does not fit there. I could wrap the LazyValue or add a conversion. It seems simpler to have these three construct an xe.j_2 directly from the same findNavController supplier. That probably relies on j_2 taking a supplier in its constructor, which I still need to check. The other names, such as lazyNavigation, navControllerLazy, getLazyNavController, create and forFragment, keep returning LazyValue because their callers expect that type. I also need to extend the Javadoc on lazyNavController so it says which three helpers return j_2.

The lookup stays lazy: findNavController runs only on first read, never at field initialisation, when the fragment has no view or host yet. Next to this, the profile fragments gain a getBinding() accessor that the profile observers call. That is a separate fix for the same build. A test should check that each of the three helpers returns a j_2 and does not call findNavController until its value is first read.